When the connection fails while the "my likes" list is being pulled to refresh or is loading more, the refresh or load-more indicator never finishes and stays stuck. A failed load-more also seems to use up a page, so the next attempt skips a page of results. A failed request should close the indicator, keep the rows already shown, and let the same page be retried.

In GetYingpingData, doInBackground sets Net to false when makeHttpRequest returns null. onPostExecute then only calls CommonUtil.setNetworkMethod, which opens the network settings prompt. It never calls onRefreshComplete or onLoadMoreComplete on find_my_likes_listview, so the header or footer keeps spinning. The page counter is probably advanced before the request for DRAG_MORE, and nothing undoes that on failure. So the next load-more asks for the page after the one that never arrived. I'll end the indicator in the null-response branch of onPostExecute: onRefreshComplete for DRAG_INDEX, otherwise onLoadMoreComplete(false). The existing rows stay as they are, and I'll update the comment to say so. In doInBackground, when jo is null and index is DRAG_MORE, I'll decrement page.

A JSON parse failure needs the same rollback, but only if nothing was parsed. If some rows were already added before the exception, stepping page back would fetch them again as duplicates. To tell the cases apart I'll keep the rows parsed in this pass in a field, mapList, and roll back only when index is DRAG_MORE and it is empty. I still need to check that mapList is actually assigned before parsing starts. If it stays null, the isEmpty check in the catch would throw. A test should cover a null response on refresh and on load-more (indicator closes, rows unchanged, page retried), and a parse error with no rows (page rolled back).